The click-ad button floats as a separate Material button in the bottom-end corner over the main screen, while the editor's toolbar always gets no ad. The ad belongs in the editor's toolbar, in both the bottom sheet and the card layout, so that it fits the screen instead of covering content.

Right now EditorSheetContent calls Editor with showAd = false, an empty adUnitId and a no-op loadFireAd, and EditorCardContent does the same. So the editor's built-in ad slot is never used. Meanwhile BoxScopeContent (ContentLambda2 kind 3) draws its own Button with the ad text when visible. The ad state lives with the activity's content, while the editor sits deep inside MainScreenContent. My plan is to carry showAd, adUnitId and loadFireAd as constructor values through MainScreenContent into both EditorSheetContent and EditorCardContent, and have each pass them straight to Editor.

To get the values out of BoxScopeContent I reverse the nesting. MainScreenLambda provides a LocalMainScreen composable that builds MainScreenContent from those three values. BoxScopeContent then calls it in place of the floating Button, wrapping onClick so it only runs while enabled. Threading the values up through callbacks would be messier. The call sites of both content classes have to change to match. A test should pin down that the sheet and the card both show the ad when visible, and that a tap does nothing while it is disabled.